The custom view that draws an outline through draggable points crashes if it ends up with no points, for example after being given an empty list. Also, giving it a new set of points does not redraw the outline to match them. Both should just work.

Right now computePath resets the path and calls mutablePoints.first(), which throws on an empty list. Its comment even notes that at least one point is required. setPoints clears mutablePoints, copies the new list in and calls invalidate(), but it never rebuilds the path. So the drawn outline probably stays the old shape until some other code calls computePath, and whenever that happens with an empty list it crashes. I'll use firstOrNull() and return early, so no points simply leaves the path reset and empty. That is simpler than guarding every caller, and I'll update the comment to say so. Then setPoints calls computePath before invalidate so the path always matches the points.

A single point gives a moveTo followed by a lineTo back to itself, which is harmless. Tests should cover setPoints with an empty list (no exception, empty path) and check that a new set of points changes the path right away.